The parameters of `formatElapsedTime` in `DateFormatter` are named `time` and `time2`, which does not say which is the start and which is the end. They are then copied into separate locals. The signature should state the start/end meaning directly and keep the same behaviour, so callers pass arguments in the right order.

Right now `formatElapsedTime(String time, String time2)` checks both for null and requires each to be at least 12 characters long. It then declares locals `start` and `end`, assigns them from `time` and `time2`, and parses year, month, day, hours and minutes out of fixed substrings of each. Those locals exist only to give the inputs meaningful names, so they are redundant indirection.

I'll rename the parameters themselves to `start` and `end` and drop the local declarations and the two assignments. The null checks, length checks and parsing stay the same, just reading the parameters directly. Java passes arguments positionally, so callers are unaffected. Because `start` and `end` would otherwise clash with the locals, the locals have to go together with the rename. Behaviour should not change at all. A test comparing output for a known pair of 12-plus-character timestamps, plus the null and short-input cases, would confirm that.